The STOMP client factory has two small readability problems. The reflection code that overrides the session id uses an opaque variable name, and the inbound message size limit is set twice on the same client. The code should read clearly without the duplicated configuration, and its behaviour should not change.

In the session handling, the code looks up the declared field "sessionId" on the session's class, makes it accessible and sets it to agentSessionId. If any reflection exception is thrown, it only logs the error, so the session keeps its generated id. The local variable is called f1, which says nothing about what it holds. I'll rename it to sessionIdField. The exception handling and the comment stay as they are.

Further down, the client calls setInboundMessageSizeLimit(Integer.MAX_VALUE), then setMessageConverter, then the same size-limit call again. The second call sets the same value, so it is redundant and I'll drop it. The earlier call, under the STOMP comment, stays, and so does the converter setup. Nothing else should need to change. A test that builds the client could check that the inbound message size limit is still Integer.MAX_VALUE and that the converter is a MappingJackson2MessageConverter.